Image URLs that already carry a query string break when the OSS quality parameter is tacked on: the code starts a second "?" query. Also, a failed load for an old URL can reset the scale type and tag of a view that has since been given a different image. Both should be fixed.

When a URL has no "?x-oss-process=image/" part, the loader appends "?x-oss-process=image/quality,q_90" without checking for an existing query. A signed or parameterized URL such as one ending in "?token=..." ends up with two "?" characters. The processing instruction then probably lands inside the previous parameter's value instead of being read as its own key. I only need to pick the separator: "&" when the URL already has a "?", else "?". The branch that extends an existing x-oss-process with "/quality,q_90" stays unchanged. A URL that carries x-oss-process after "&" instead of right after "?" still goes to the append branch, and I leave that case alone.

In onLoadFailed, the callback restores originalScaleType and clears the tag without checking anything. If the view has been recycled and bound to a new URL, a late failure for the old request undoes the state of the new one. The success path probably relies on a tag match already. So before touching the view I check that imageView.getTag() is non-null and equals url, and return early if not. Tests should cover URLs with and without an existing query, and a stale failure that arrives after the view was rebound to another URL.